The conditional-shares credit screen builds its bank and product dialogs through odd, unclear calls: `setTitle4` for the titles and a listener setter for the bank picker. These should use the plain, readable API the rest of the codebase is moving to, and the behaviour should stay exactly as it is now.

Right now `SharesViewHolder` creates `bankDialog` and `productDialog` with `FilterDialog.create` on the root view's context. It sets each title through `setTitle4` and adds a dismiss negative button. `banksPicker` wraps `bankDialog.contentView` in `WelteVioController` and, inside `setup`, calls `setOnCreditBankSelected` to send the chosen bank to `onBankSelected`. The name `setTitle4` is unclear. Related code is being moved to conventional names in the same sweep, such as `observe`, `AndroidInjection.inject` and readable imports. So I switch both titles to `setTitle`.

For the bank picker, I use `configure` and assign the `onCreditBankSelected` property instead of calling a setter. This probably means `WelteVioController` exposes that API, and I still need to confirm it does. I leave `productsPicker` on `setup` for now, since `CreditProductListController` may not offer `configure`. A test should check that both dialogs still show their title strings and that picking a bank still reaches `onBankSelected`.